Many popups route their click handler through a method named doGetFreeGift, even when the click only dismisses the popup, requests permissions or reacts to a content tap. The name misleads readers. Each handler should be named for what triggers it, and the click behaviour should stay as it is.

In SuccessPop3_ViewBinding, ctl_pop_success_3_content is bound to the ctlPopSuccess3Content field. Its click listener is debounced and calls target.doGetFreeGift(v). The same name is used across many popups, including ClubExplainPop, SuccessPop2, SuccessPop4, VideoVerifyChatPop, RetainVipPopup and WechatStrongPop. In those classes it handles a plain button or a content area. In this class the view is the content container, so onContentClick fits. Buttons elsewhere get onButtonClick, except in VisitiedRetainPopup, where the button shares onContentClick with the content container. I am renaming the handlers and not adding wrappers, because an alias would keep the misleading name in use.

The method name sits in three places in this binding: the description string passed to findRequiredView, the comment above the listener, and the call inside doClick. All three have to change together. SuccessPop3 itself must rename its method to onContentClick, and its @OnClick annotation probably needs checking too. The binding would not compile against a stale name. A test should confirm that a debounced click on the content container still reaches the renamed handler.